The fund-info page still builds its 11916 query with the old typed setter names on TradeResponse. The other trading screens are moving to a single unified accessor style. This page should follow the same API so it keeps compiling and matches the rest of the code.

Today the 11916 request is built through TradeHelper.createParams. It sets "1090" from flag1090 (null turned into empty), "1206" to beginId, "1277" to pageSize and "1321" to the constant "0", using putString and putInt. Related screens are being moved to a single overloaded put, plus toBytes, isSuccess and getInt. So the typed variants probably go away or are deprecated, and this call site has to move as well. I swap the setters one for one and keep the keys, values and order as they are. I also keep the same send call with 21000 and tag 2.

One edge case is that put must still serialize the int arguments beginId and pageSize the way putInt did. The string values must also behave as before. A test should check that the bytes from toBytes for a given flag, beginId and pageSize are the same as with the old setters. Any other callers still using putInt or putString elsewhere need a look.